On the engine start/stop screen opened without arguments, the first cached vehicle is shown, but the refresh action does not fetch that vehicle. And when no device list is stored, the screen can fail because the search suggestions have no list. Refresh should target the displayed vehicle, and an empty store should give empty suggestions.

In StartStopFragment, the device list comes from Gson parsing the stored JSON string. When nothing is stored, the parse probably returns null, so mDeviceList is null. Later code such as the search suggestions uses it and would probably fail. I'll replace null with an empty ArrayList right after parsing, so the suggestions simply start empty. The existing null checks in the no-arguments branch then just become harmless.

In the no-arguments branch, the first device is picked and shown, and its title is set, but imei is never assigned. The refresh action presumably fetches by imei, so it uses a stale or empty value. Assigning imei from the chosen device in the same place as the title fixes that and keeps the arguments path unchanged.

Tests should check two things. Opening the screen with no stored devices must not crash. Opening it without arguments and tapping refresh must request the first cached device's imei.